The screen-state field on GameCanvas has an unclear name, gameState2. It is being renamed to gameState. The training test still reads the old name, so it no longer compiles. It must read the renamed field and keep checking the same values: the training screen and the return to the menu.

The training test opens the training screen from the menu. It checks that GameCanvas.gameState2 is 101 and that the map data is loaded. At the end it taps the menu key and expects state 4 and a cleared tileData. The field is being renamed to gameState, and the "2" suffix never meant anything. After the rename, every reference in the test sources breaks. That includes MenuTest, SaveTest and PlayTest, and probably the helpers in GameTestBase, which still need a look.

In this file the fix is a plain rename of the two assertions. I keep the expected numbers 101 and 4 as they are, and the other checks stay untouched. I won't keep a deprecated alias field on GameCanvas, because two names for one static would let the tests drift. The test should still confirm that the training screen is entered and that the menu key returns to state 4 with the map freed.